Pop-ups built on the shared base pop-up class have no common way to dim the screen behind them. Each caller has to dim the activity itself and then remember to restore it through its own dismiss listener, which is easy to forget or overwrite. I want the base pop-up to dim the activity behind it on request. The activity should come back to full opacity whenever the pop-up closes, whatever dismiss listener is set.

The BasePopWindow base class extends PopupWindow. It offers constructors, an empty onPrepare hook and the abstract initViews, and it has nothing for background dimming. Dimming is done by setting alpha in the activity window's WindowManager.LayoutParams. Whoever lowers it has to raise it again. A setOnDismissListener restore is fragile because a subclass or caller can replace that listener with its own and lose the restore.

I'll add applyBackgroundAlpha(activity), plus an overload that takes a dim flag. It sets alpha to 0.5 or 1 and remembers the dimmed activity in a field. I'll restore in an overridden dismiss() rather than in a dismiss listener, so the restore happens whatever listener is attached. The field goes back to null after restoring, so calling dismiss twice does nothing extra. Calling with dim false sets full opacity and clears the field, so dismiss then leaves the window alone.

One thing to check: dismissals that skip dismiss(), such as touches outside the pop-up, probably still go through it inside PopupWindow. Callers that dim by hand probably need moving onto this method. A test should show alpha at 0.5 after applyBackgroundAlpha, at 1 after dismiss even with a custom listener set, and unchanged by a second dismiss.